When several images are inserted at a valid position in the editor and some of them in the batch are not inserted, the rest can land out of order or past the end of the list and crash. They should always land together, in their given order, at the chosen position.

Today, with a valid `position`, each attachment goes into `attachments` at `position + i`, where `i` is the loop index over `tempList`. The index counts every entry in the batch, including ones that never reach the insert, probably those that fail a check earlier in the loop. So after a skip the offset jumps ahead of what was actually placed. That leaves a gap in the order, and once the offset passes `attachments.size()`, `add` throws an out-of-bounds error. The bound check only guards `position` itself, not the offset.

I'll keep a local counter, `inserted`, that goes up only when an attachment is really placed at the position, and insert at `position + inserted`. The append branch leaves the counter alone. The same pattern exists in the other `EmbeddedImagePresenter` with `atPos + i`, so it needs the same fix. A test should insert a batch at a valid position where an earlier entry is skipped, and check that the rest are contiguous, in order, and do not throw.